The view injectors that bind our activities, fragments and item views are inconsistent. Some bind fields by relying on `castView` inferring the target type. Others, like the conversation view activity, still wrap each `castView` call in an explicit cast to `TextView`, `EditText`, `Button` or `MessagesListView`, and import the widget classes only for those casts. The binders should share one style, so they are easier to read and regenerate, and no cast or import has to change when a field's declared type changes.

In the conversation view activity's injector, each binding first calls `findRequiredView`. The result goes through `finder.castView`, and that return value is then cast again to the concrete widget type before it is assigned to `listView`, `favourTitleTV`, `messageET`, `acceptBtn` or `sendBtn`. The extra cast is why `android.widget.Button`, `EditText` and `TextView` are imported. Elsewhere in the project, for example in `usersListView` in the tab users fragment, `castView` is already used bare, which suggests it is generic and infers its return type from the assignment target. If so, these outer casts repeat what `castView` already checks against the field, and I can drop them.

I'll remove the explicit casts and the imports they need. The same cleanup applies to the edit profile fragment, the info message item view and the tab users fragment, where I also want to remove the explicit type witness on the `DMAFSwipeRefreshLayout` binding. I'm choosing plain inference over keeping `finder.<Type>castView` witnesses because a witness still names the type and still needs the import. Inference ties the check to the field's declared type, so changing the field can't leave a stale cast. `MessagesListView` had no import in the shown code, so it is probably in the same package and needs nothing extra.

Runtime behaviour should not change. Missing ids still fail in `findRequiredView`, `castView` still validates the type, and the debouncing click listeners on `acceptBtn` and `sendBtn` stay wired the same way. A test should inflate each screen and confirm that every field is non-null and has the expected type, and that clicking the accept and send buttons still calls `acceptReply` and `send`. Compiling the module is the main check, because inference only works if `castView` really is generic, which I still need to confirm.